The chrome client for the embedded web view controller uses bare integer literals for view visibility and layout sizes. These are the numbers 8 and 0 passed to setVisibility, and -1 passed for the loading view's width and height. A comment has to explain what they mean. The code should read clearly without that comment, with no change in behaviour, so future edits to fullscreen video handling are less error-prone.

In ControllerChromeClient, getVideoLoadingProgressView builds a FrameLayout and gives it layout params of (-1, -1), which means match parent in both directions. onHideCustomView and onShowCustomView toggle the controller (ctrl), its container u and the custom view t with setVisibility(8) and setVisibility(0). A comment is there only to say that 8 is GONE and 0 is VISIBLE. The values are correct, but the meaning hangs on that one comment, and the loading view's -1 has no explanation at all. I want the framework constants View.GONE, View.VISIBLE and FrameLayout.LayoutParams.MATCH_PARENT to carry the meaning, which makes the comment redundant so I can drop it. I'm also folding the short-lived parentLp local into the setLayoutParams call, since it's used only once.

The constants compile to the same values, so the show/hide sequence, the early return when t is null, and the rejection of a second custom view while one is up (which leaves the controller hidden) all stay as they are. I'm only touching readability and leave the odd field names t, u and v alone. A test, if one exists, should pin down visibility states. After show, the controller is GONE and u is VISIBLE. After hide, t is cleared, u is GONE, onCustomViewHidden is called, and the controller is VISIBLE again. The loading view should match its parent in both dimensions.